Saving a memo whose content is empty breaks sort-tag handling, because the tag is derived from the content text. Separately, updating a memo's reminder settings passes the chosen ringtone's id into an argument slot where it does not belong. Both should behave correctly.

In updateSortTag I fetch the memo through getMemoById and read column 1 as the content. The only check is that the cursor is non-null and has a row. If the content is null or an empty string, the code that derives the sort tag from it probably fails or writes a meaningless tag. The cleanest fix is to fold a TextUtils.isEmpty check on column 1 into the existing condition, so an empty memo is simply left alone. I also want to confirm the cursor still gets closed on that path. A test should cover a memo with empty content and one with null content: neither should throw, and a normal memo should still get its tag.

In the reminder-settings update, ringtoneId is already in the string argument array. It is also passed as the trailing argument to the base-class helper, whose meaning probably has nothing to do with ringtones. I plan to pass -1 there instead, assuming -1 is the helper's neutral value. I still need to check in MMBaseDao what that parameter does and what -1 means to it.